The Robolectric tests for the business payments hub each do their own UI plumbing: tapping popup menu entries, clicking a dialog's positive button, picking a date, and passing an activity's result back to the screen that started it. The same low-level code is copied across the hub, standard, batch and tax payment tests, and every copy has to track dialog types and intents by hand. I want the tests to read as user steps, sharing one set of shared actions, so a fix to one interaction applies everywhere and each test stays short and focused on what it checks.

Right now BusinessHubTest carries two static confirm helpers. They take the latest ShadowPopupMenu, invoke its second item by reflection, and settle. Then they look up the DialogFragment by tag on the activity's support fragment manager and click the positive button. That click needs a branch, because the dialog can be either an androidx AlertDialog or a framework android.app.AlertDialog. The other payment tests repeat the same kind of thing for the date picker: they find DatePickerDialog.TAG, cast to android.app.DatePickerDialog and click positive. They also handle activity results by saving each Intent from peekNextStartedActivity and feeding it to receiveResult.

I plan to move these interactions into the shared SignedIn helper, which already owns settle and launchStarted, instead of leaving them as statics on one test class. Other tests would then depend on that one place rather than on BusinessHubTest. For the hub test, the call becomes SignedIn.pickAndConfirm(dashboard, 1, tag). It takes the menu index explicitly, where the old code hard-coded item 1 under the comment "delete", so the caller says which entry it taps. The overload with the fromMenu flag, which confirmed a dialog without going through a menu, disappears with the helpers. Other tests probably used it, so I still need to check every caller of BusinessHubTest.confirm and move each one to a SignedIn method before I remove it. BusinessHubTest.hub stays, since StandardPaymentTest still calls it.

There are two edge cases. First, the positive-button click has to keep handling both AlertDialog classes, or a dialog of the other type would fail the cast. Second, the popup item is still invoked through reflection, so that has to keep working under the shared helper too. After the change, the hub test no longer needs the imports for Dialog, DialogInterface, AlertDialog, DialogFragment and ShadowPopupMenu. The Activity and FragmentActivity imports remain.

The test itself should still check the end state. After the two deletes, one payee is left and it is "Lakeside Dairy Co". One batch is left and it is "Weekly payroll". The server for "blake" has exactly one batch.